On the sell form, the chassis (rl_6) and working-condition (rl_7) pickers stay empty for the rest of the session if their options fail to load when the screen opens. Nothing tells the user that the load failed. The price estimate is also unreliable. After the form is reset, or while fields are being changed quickly, an old price can stay stored, or a slower earlier estimate response can overwrite the newer one. The pickers should recover when the options are missing, a failed load should be reported, and the stored price should always match the current inputs.

Today getBrandByTypeId runs once, from the view-creation code, right after the "zi" receiver is registered. On success it parses the response and appends entries to xinglist/xing and worklist/work. On failure it only calls super. The rl_6 and rl_7 click handlers build a MyPopupWindow straight from those lists. If the first request fails, the user gets an empty popup and has no way to reload. Calling getBrandByTypeId a second time would not help on its own, because the lists are only ever appended to, so each retry would duplicate every option.

My fix has three parts. In each picker's click handler, I check whether its list is empty. If it is, I call getBrandByTypeId and return before building the popup. The user taps again once the data arrives. I could open the popup from the callback instead, but that would need to carry the clicked view and picker state into the network code, and a plain retry is enough here. In the success branch I clear all four lists before parsing, so any reload replaces the options instead of duplicating them. I only clear them when success equals true, so a malformed reply leaves existing options alone. In onFailure I show a short "网络异常......" toast, guarded by getActivity() != null, because the fragment may already be detached when the callback fires. I also need to update the comment above the initial call, which still says the lists load once and are only appended to.

The estimate has two separate problems. getAssessType is called from every picker and from the hours watcher. Each call may start a request, and the callbacks write Prices1 and the result rows in whatever order the responses come back. A slow earlier response can therefore overwrite a fresher one. I plan to add an int field, assessSeq. Each call increments it and captures the value as a final seq. onSuccess returns early when seq no longer equals assessSeq. Putting the increment at the top of the method, before the completeness check, matters. If the user clears a field, the method returns without sending a request, but the counter has still moved, so any request still in flight is discarded when it lands. Cancelling the HTTP call might be neater, but I don't know whether the client library supports that, and the counter works with any client.

The second problem is that Prices1 keeps its last value after an input changes, including after the "zi" reset clears et_4. For type 1 I set Prices1 to null at the start of every call, so it is only filled again by a current, matching response. The other type values write to other price fields, and I leave those alone because I'm not sure what they mean. I will update the receiver's Javadoc so it no longer lists Prices1 among the ids that survive a reset, and says that clearing et_4 reruns getAssessType, which clears it. I still need to check whether any submit path treats a null Prices1 differently from an empty string, since Prices2 and Prices3 default to "".

Edge cases: onFailure for the estimate does not check the sequence, so a stale failure could still show its own message. Rapid taps on an empty picker are already throttled by isFastClick.

For tests, the first should fail the brand load, tap rl_6, then succeed and confirm the options appear once, not twice. The second should send two estimates out of order and confirm only the later one sets Prices1. The third should reset the form and confirm Prices1 is null.